The adapters have confusing local and parameter names. createButton in the smart buttons adapter calls its Button "temp", some getItem/getItemId parameters are named arg0 or id even though they are positions, and SvcAdapter's view holder is named after ItemGroups. These names should say what the values are, without any change in behavior.

In SmartButtonsGridViewAdapter, createButton builds a Button, sets its tag (the amount key the click listener reads), text, background, text color and MATCH_PARENT layout params, then returns it. The local variable doing all that is called "temp", which says nothing about what it holds. I'll rename it to "button" everywhere in the method. Nothing else in the method changes: the same calls, arguments and return value.

This is part of a wider naming pass across the adapters. I'll rename the getItem/getItemId parameters in ProgressAdapter, ItemsMenuAdapter and ItemsAdapter to "position". In SvcAdapter, ItemGroupsAdapterViewHolder becomes SvcAdapterViewHolder, and I'll update every use of it in getView. The variable is local to the method, so the rename touches no callers. The holder class is private, so renaming it should only affect code inside SvcAdapter. No new test is needed. It should be enough to confirm the build succeeds and that the buttons look and behave the same.